The subscription tests switch features on through config overrides, such as enabling push and showing the delete button. Because of that, they never check what the app actually ships. If the shipped configuration hid the subscription delete button, the test would still pass. It should run against the default configuration and fail when the delete button isn't visible.

Today SubscriptionsJobTest builds its HciServerRule with a config map that sets ENABLE_PUSH to 3 and PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON to 1. It then looks up button_push_abo_delete in a bound row and clicks it straight away. performClick works on a view whether or not it is visible, so the test would pass even if the shipped settings hid the button. The overrides also mean the test never exercises the configuration users actually get. I want the rule constructed with no config and an explicit visibility check on the button before the click.

I use isVisible from androidx.core.view here and not isShown. The row comes from onCreateViewHolder and onBindViewHolder and is probably never attached to a window, so isShown would likely be false regardless. What matters is that the bound row's own visibility flag is VISIBLE. The same pattern belongs in the sibling job tests: connection push, navigation, reminder save, and push messages, where the tracking consent dialog now has to be declined by hand. Their features probably need to be on in the shipped defaults, and that still needs checking.